EditPdfList carries some redundant Kotlin left over from Java-style code, and the IDE and compiler flag it. There is a local that shadows the activity's window property, a local that only copies adSize, and a non-null assertion on a parameter that is already non-nullable. The aim is a cleaner file with no warnings and the same behaviour.

In onCreate, `val window = window` shadows the Activity property and only repeats it. The addFlags, clearFlags and statusBarColor calls can use the property directly, as the navigationBarColor line already does. Inside the banner setup, `val adSize = adSize` does the same thing with the adSize getter. The `onItemSelected(pdfFileModel: Pdf)` override takes a non-null Pdf, so `pdfFileModel!!.pstatus` has an assertion that can never fail and gets flagged as unnecessary. None of these changes what runs.

I am deleting the redundant locals rather than renaming them the way EditPdf used window1, because a renamed local would still just copy the property. The one subtle point is adSize. If it is a computed getter, the copy evaluated it once, but it is read only once, inside setAdSize. Inlining it therefore still evaluates it exactly once at the same point. I'm doing the same cleanup across the sibling activities and adapters for consistency. There is no behaviour to test beyond the project compiling cleanly and the status bar, banner and protected-file toast still behaving as they did.